The remote-key handler for the full-screen player can't be hooked up from our Compose screen. It only accepts our own callback and counter holder types. I want to pass it a plain Kotlin lambda for Back and a Compose integer state for the overlay counter, so the overlay reacts when a key is pressed. The view model should own the player for its lifetime and release it when cleared, so the keys act on a real player. Seeking must behave as it does today: 10 seconds back but never below zero, and 10 seconds forward but never past a known duration.

Today PlayerKeyListener takes a SyncWorker, a back action typed as YH and a ListScrollState controller. It acts only on key release. Back calls the back action. Up and Down bump the controller's count. Left seeks 10000 ms back through Selection.nonNegative. Right seeks 10000 ms forward through Selection.clampToRange, with C.TIME_UNSET treated as Long.MAX_VALUE. Enter, numpad Enter and D-pad center toggle play and pause. Every key except Back then increments the count, whether or not a player is set.

The problem is the parameter types. YH, ListScrollState and the Selection helpers are our own types, and their role is unclear from their names. A Compose caller already has a lambda and a mutableIntStateOf, and shouldn't need to wrap them. So I'll change the constructor and fields to Function0 and MutableIntState, and do the counting with getIntValue and setIntValue. I could write adapters around the old types instead, but that keeps an extra layer that nobody needs.

For the clamps I'll use the standard coerceAtLeast and coerceAtMost from RangesKt in place of the Selection helpers. In Java I pass 0L, so the long overload is chosen and a position of, say, 4000 ms clamps to 0 rather than going to -6000. The upper bound stays Long.MAX_VALUE when the duration is C.TIME_UNSET, so unknown lengths stay unbounded. The listener reads playerHolder.player, so SyncWorker needs a nullable ExoPlayer field built from its context, exposed as a plain field for Java, and released and nulled in onCleared. I still need to check that the Back branch calls the back action through a valid Function0 invoke and reads its result correctly, and that other callers of the old constructor get updated.

A Robolectric test should prepare a short clip and wait until the duration is known. Then it presses keys as a down event followed by an up event. Right should land within one millisecond of the duration. Left from there should land exactly at 0. After Right, Left and Up the counter should read 3. Center should set playWhenReady. Back should run the lambda once and leave the counter at 4. An unhandled key such as volume up should return false.